Replace and update events from the real-time feed are not applied properly. Their whole batch of items reaches the connection as one nested element, not as the individual items. Replacing or updating should hand over exactly the items the update carries, so views reflect the real contents.

In RealTimeViewModel.applyUpdate, an ItemChange is wrapped with listOf(update.item) and sent to addItems or removeItems depending on isAdded. That is correct, because there is a single item. The ItemsReplaced and ItemsUpdated branches also call listOf(update.items). Since items is already a collection, this produces a one-element list whose only element is the whole batch. The connection methods are generic enough to accept that, so it compiles. At runtime, though, replaceItems and updateItems see one "item" that is really a list. The comment above the `when` even describes this behaviour as intended, which is how the mistake looks deliberate.

The fix is to pass update.items straight through and reword the comment to match. I will keep the ItemChange wrapping, since a lone item still needs a list. I should check that the parameter types of replaceItems and updateItems accept the items type directly. A test should apply an ItemsReplaced and an ItemsUpdated with several items, then assert the connection receives those exact items rather than one nested list. An empty batch is worth covering too.